The item model class has fallen out of step with the rest of the project. Storage access, its row type and its field names have been renamed elsewhere, as have several helpers on StringUtil, Sword, SwApplication, ResourceLoader, ScalingUtil and the registry. As a result this class no longer builds. It needs to target the current APIs while keeping its loading, consuming, regeneration and XP behaviour exactly as it is. Other code also now expects every item to report the lowest level it is granted at and whether it is usable. Without both, the build stays broken.

Today the class reads and writes per-item state through database.inventory(), which returns Row objects with fields itemId, extra, count, used, spent, victoryCredit, level, xp and tStartRegen, plus getNUnused() and consume(). The static load path calls ItemIds.init(), ProductEntry.init() and ItemData.init(). It checks StringUtil.isFdti() and markFdti(), and tests emptiness with inventory().isEmpty() before applying the stored rows to their items. The consume, raise-count, victory-credit, XP and regen paths each open a transaction, read a fresh row, change it and put it back. All of those names have moved in the rest of the project, so none of this compiles any more.

The need is mechanical but has to be exact. The storage accessor is now getCounterTable(), with loadAll(), findItem() and saveItem(), and the row type is VersionRecord. The field mapping is the part I have to get right. extra becomes nAwarded, count becomes nPurchased, used becomes nUsedPurchased, spent becomes nUsedAwarded, victoryCredit becomes xInt2 and itemId becomes itemKey. getNUnused() becomes availableCount(). level, xp, tStartRegen and consume() keep their names. Swapping any two of the counters would still compile but would silently corrupt inventory, so in applyInventory I map each setter to its counterpart one by one.

Some calls have no direct emptiness check, so I follow what the new table offers. I test emptiness with getCounterTable().loadAll().isEmpty() and then call loadAll() again for the iteration. That reads the table twice at startup. Reusing one list would be cheaper, but I keep the structure close to the existing two-step flow. The cdti logic depends on the emptiness result being taken before any rows are applied, and the comment says so. The other renames go one for one: Sword.findById with ItemIds.SWORD_1, VersionTrackerHolder.getVersionTracker, getHeapBytesInUse, isMergedWeapon, pickRandomFrom, getLevelForXp, isEmptyString, loadBlocking2 and loadNonBlocking2. Where the old code used ElementSets.DEFAULT for the random rps assignment, the current element API builds the set with ElementSet.of(Aspect.NEUTRAL). I should confirm that this matches the old default. The registry call becomes Registry.matches. That name reads oddly for a store operation, so its semantics still need a look.

The transactional methods keep their shape. Each one reads inside the transaction, decides from the fresh row and not the in-memory counts, saves when it changes the row, and marks the transaction successful only after any save. The XP path still recomputes level from the accumulated xp. The raise-count path still writes only when nPurchased is below the target. The victory-credit path still refuses when xInt2 is under the requested count. Rows whose key is in SPECIAL_ITEM_IDS, and rows with no loaded item, are still skipped during load.

Callers elsewhere now ask items for a minimum level and a usable flag. I add getMinLevel() returning 1 as the base default and isUsable() delegating to isEnabled(). Subclasses can override these where their rules differ. The init calls also need attention: ItemIds.initSwords(), ProductEntry.loadAll() and HintSetup.init() now take the place of the old ItemIds.init(), ProductEntry.init() and ItemData.init(). The other touched files, such as Quest and Battle, are being moved to their own renamed APIs in parallel.

Tests should pin the field mapping. Save a record with distinct values for each of the four counters and xInt2, load an item from it, and check count, extra, used, spent and victoryCredit individually. They should also check that the starter sword ends loading with a count of at least one. Consuming more than availableCount() must leave the stored row unchanged. Adding XP must set level to getLevelForXp of the new total. Finally, cdti must be true only on a fresh install with an empty table and no existing track id.